When a camera provider is first registered, the code that tells the Dart side about it sends the "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create" message through a project-local channel and codec. It should instead use the standard Flutter message codec and the shared messaging classes that the rest of the app and its new tests already depend on. The goal is for the provider-creation call to encode its arguments the way the Flutter side expects, and for the dispatch code to compile against the same messaging types as everything else.

Right now, when `registry.contains(provider)` is false in `DispatchRunnable`, the code adds the provider and gets an identifier back. It then builds a local `messages.MessageCodec` and sends a singleton list holding that identifier through `channels.ApiChannel` on the pigeon "create" channel, with `new ReplyHandler(12, reply)` as the reply handler. Neither `MessageCodec` nor `ApiChannel` is Flutter's standard encoding. The new `DispatchRunnableTest` imports `io.flutter.plugin.common.StandardMessageCodec` and `messaging.Messenger`, so the dispatch code should use those same types.

The smallest fix keeps the call shape exactly as it is and only swaps the codec for `StandardMessageCodec` and the channel for `MessageChannel`. I also move the `Messenger` import from `messages` to `messaging`, where `ObservedState` already lives. The channel name, the argument list, the null fourth argument, the reply handler and the `registry.idOf(provider)` result all stay unchanged. I still need to check that `channels.MessageChannel` has the same constructor and `send` signature as `ApiChannel`. I also need to check whether anything else in this file uses the old imports. A test should confirm that an unregistered provider triggers exactly one send with its identifier, and that an already registered provider triggers no send.